Call sites across the app still go through the static holder objects j0_2 and CommonUtils for helpers such as the reminder-rescheduling check, Android ID lookup, version info, dp conversion and padding. Those wrappers add nothing and make the helpers hard to find and read. Callers should use the top-level and extension helpers in kotlinx.coroutines and app.util2 directly, with unchanged behaviour. In the Application class this means the reminder check and the Adjust "aid" parameter.

Today the Application class imports kotlinx.coroutines.j0_2 and app.util2.CommonUtils. It only uses them in two places: j0_2.a0() decides whether ReminderManager reschedules all reminders, and CommonUtils.getAndroidId(this) supplies the "aid" Adjust session callback parameter. Other files are being moved at the same time to top-level or extension forms such as app.util2.getAndroidId, kotlinx.coroutines.n0 and context.versionName, so this class should follow that pattern. I'll call kotlinx.coroutines.a0() and app.util2.getAndroidId(this) by their fully qualified names and drop both holder imports. That keeps the imports short and matches how AppUtils calls getAndroidId. Importing a0 on its own is the other choice, but the name is too vague to read well without its package.

The conditions and arguments are the same, so behaviour should not change. The main risk is a holder method that did more than forward its call. I still need to check that a0 and getAndroidId exist as top-level functions with the same signatures, and that nothing else in this file uses j0_2 or CommonUtils. A test should confirm that rescheduleAll still depends on the same condition and that the "aid" parameter still carries the Android ID.